In `addAwardForEveryday`, the local that holds the stored last award day is named `dayAwardedHint`. The name reads like a flag or UI hint, not a date string, which makes the daily-award logic harder to follow. Rename it to say what it holds. Behaviour must not change.

Today `addAwardForEveryday` reads `SettingsCommonUtil.getLastAwardDay` into `dayAwardedHint`. It passes that to `DateUtil.calculateDayDifference` together with today's detail-format date. If the value is empty, or the day difference is above 0, it adds `AWARD_EVERYDAY` coins and stores today as the last award day. The name "hint" suggests a boolean or a display string, but the value is a date. Renaming it to `lastAwardDay` matches the getter and setter it pairs with, so the code reads straight through. This is part of a wider pass that gives locals clearer names, such as `randWordRes` and `categoryColor` elsewhere.

This is a pure rename. The empty-string check, the try/catch around the date parse that leaves `dayDiff` at 0, and the `> 0` comparison all stay exactly as they are. The variable is local, so nothing outside the method needs to change. The existing tests should still hold: an empty stored day awards, the same day does not, and a later day awards once.